API-level checks in the recorded-list screen, the recorded-items adapter and the launch activity compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. This makes the intent hard to read and review. The checks should name the Android versions they target, with no change in behavior.

In this fragment, opening a recording picks a FileProvider-based Uri when SDK_INT is at least 24, otherwise a plain file Uri. checkStoragePermission returns true straight away below 23, before it builds its list of runtime permission requests. Those literals mean Nougat and Marshmallow, but nothing in the code says so. The adapter's getColor branch uses 23 the same way. The launch activity's overlay check even carries a commented-out Build.VERSION_CODES.M next to its 23. So this is one sweep across those files.

I am swapping each literal for Build.VERSION_CODES.N or M and keeping every operator exactly as it is: >= stays >=, < stays <. Since N is 24 and M is 23, the compiled comparisons don't change. Pulling the checks into a helper would add indirection for only a few call sites, so I'm not doing that. A test should confirm that the Uri choice and the early permission return still flip at the same API levels as before.